The sampling and trapping screens are full of bare numbers whose meaning you have to guess: toast durations passed as 0 or 1, an API level compared against 23, permission results compared against 0, and a GPS accuracy limit of 15 written directly in two places in the sampling screen. This makes the code hard to read and makes the accuracy limit easy to change in one spot and forget in the other. Replace these literals with meaningful names. User-visible behaviour must not change: the same messages, durations, permission flow and accuracy acceptance.

In the sampling activity, every call to the toast helper passes its duration as a raw integer. The plant-update confirmation passes 0, and the long chain of validation messages for the pest counts and infestation percentages passes 1. The permission setup in `permisos()` compares `Build.VERSION.SDK_INT` against the literal 23. The trapping activity does the same, and it also compares `checkSelfPermission` results and `grantResults[0]` against 0. None of these are wrong, because they match the platform's values. They just force every reader to remember that 0 means short and granted, 1 means long, and 23 means Marshmallow.

The GPS accuracy limit needs the most care. It appears twice as 15. When a point is inserted, it is accepted only if `accuracyNetwork<=15`. The square-size check rejects when `isSquare && accuracyNetwork>15`. The two comparisons are complements of each other, so the same reading is accepted in one place and not rejected in the other. That only holds as long as both sides use the same number. With two separate literals, a future tweak can easily touch one and miss the other. So I want a single named value, `accuracy_permitida`, that both comparisons read. I also need to confirm it holds 15, so that a reading of exactly 15 is still accepted and anything above is refused. The nearby comments still speak of 15, which is why I need to check the value matches them.

For the other literals I'm using the framework's own names rather than inventing local constants. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are exactly what the toast helper forwards, `Build.VERSION_CODES.M` is the documented name for API 23, and `PackageManager.PERMISSION_GRANTED` is what `checkSelfPermission` and the grant callback return. Defining my own SHORT/LONG or GRANTED constants would just add a second layer of naming for something the SDK already names. The accuracy threshold is different: it's an app rule, not a platform value, so it gets its own name in this class. I still need to check that `Toast` is imported in the sampling activity and `PackageManager` in the trapping activity. It's also worth a look whether the toast helper's duration parameter is typed so these constants fit without conversion.

Semantics don't change anywhere. `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0. So every branch takes the same path it did before. The `>=` against the version code, the `<=` and `>` against the accuracy limit, and the `and` between the two permission results all keep their exact operators. I'm not touching the validation logic itself, such as the parse calls or the range checks on counts and percentages. The task is naming, not behaviour.

There are related spots worth a scan while I'm here. The trapping activity's `permisos()` and `onRequestPermissionsResult` get the same treatment, so the two screens read alike. The sampling activity's own permission handling probably has the same comparisons against 0 further down, and those should be converted for consistency. Any other toast calls in either file that still pass 0 or 1 should be swept as well, so no mix of styles remains.

For verification, the key case is the accuracy boundary. A fix with accuracy exactly at the allowed value must be accepted by both the insert path and the square check. A value just above it must be refused by both. A test should pin that down so the shared threshold can't drift. Beyond that, I'd check that the validation messages still show with the long duration and the update confirmation with the short one. On a device at API 23 or above, the permission request and location updates should behave as before.